The provider that supplies the betting dialog's dependency factory is named after, and builds, a subcomponent factory that no longer matches what the dialog is injected with. It should hand out the dialog's current injector factory, bound to the app component and its own activity container, on every request.

Today `BettingDialogSubcomponentFactoryProvider.get()` builds a fresh `BettingDialogSubcomponentFactory` from `module.appComponent` and `module.activityComponentContainer`. The factory the dialog actually needs is now an injector factory. The container's reference to itself is also being exposed as `self` instead of `activityComponentContainer`, so the current read would stop compiling. I am renaming the class, its constructor and the doc comment so that the provider name says what it produces. This matches the sibling providers I'm reworking at the same time, which all now pass the container's `appComponent` and `self`. Keeping the old class name and only swapping the return type would leave a provider whose name misleads.

The behaviour should stay the same: a new instance on each `get()`, stored container, `Object` return type. Because callers receive `Object` and probably cast it or look it up by key, every place that registers or instantiates this provider under its old name still needs a look and an update. A test should pin down three things: `get()` returns the betting dialog injector factory type, it returns distinct instances on repeated calls, and each instance is wired to the same app component and container the provider was built with.